The data-loading wait in PostFormPlatformLogic keeps polling when the executor running it is shut down with shutdownNow. If a load request fails or never finishes, that thread spins forever. It should stop when interrupted, so abandoned loads end cleanly and tests that drive the post form don't leak or hang threads.

Right now the loader loops until all six flags are set: platformsLoaded, channelsLoaded, schemasLoaded, licenseChannelsLoaded, tokensLoaded and forcedSchemaLoaded. It pauses 100 ms each pass with SystemClock.sleep. A failed request never sets its flag and goes to showErrorDialog instead, so after an error the loop never exits. SystemClock.sleep also defers interrupts instead of throwing, so shutdownNow can't break it. That matters now that Robolectric tests walk through PostFormLoadDataActivity and probably tear executors down between tests.

I'll use Thread.sleep, catch InterruptedException and return without calling doneLoadingData, since the data isn't complete. I won't add a timeout, because that would change behaviour for slow but healthy loads. I'm returning instead of re-setting the interrupt flag because the task is being cancelled anyway. I should still check that nothing upstream relies on that flag. A test should show that interrupting a wait that can never finish ends the thread and that doneLoadingData never runs.